The offset-to-location math in GolemPart, and its copy in Tools, uses variables named Grav and Spin. Neither has anything to do with gravity or spin: one is the facing direction and the other is that direction turned sideways. The names are also capitalised, unlike normal Java locals. In the block-breaking code, an Item is stored in a variable called fb, which reads like FallingBlock. Anyone tracing how golem parts are placed gets misled. The names should say what the values are, and behaviour must not change.

Right now the placement method takes the location's direction and scales it by 10. It builds Grav as the vector from l to the point ahead, then builds Spin as (-z, y, x) of that. It normalises both, multiplies Spin by the X offset and Grav by the Z offset, adds them, and returns l moved by their X and Z plus the Y offset applied straight up. The existing comment already says Spin is the forward direction turned 90 degrees horizontally, so the names fight the comment. I'll rename Grav to forward and Spin to side in GolemPart, and do the same in the matching helper in Tools, so the two copies stay in step and read alike.

In the drop branch, where ratio > lifeRatio, the dropped Item is held in fb. The else branch declares a FallingBlock also named fb in its own block. That compiles, but it invites confusion. I'll call the first one item.

I'm not merging the duplicated math into one shared helper, even though the two copies almost beg for it. That would change call structure, and this pass is meant to be purely about names. Every arithmetic step, its order, and the Y-component quirk in the sideways vector stay exactly as they are. Nothing else should need updating, since these are all locals, but a search for other copies of the pattern is worth doing. A test should fix a few known inputs, for example a yaw of 0 with nonzero x, y and z offsets and a scale other than 1, and assert that the resulting coordinates are unchanged.